Two problems in OperationMappingClass. createOperationMapping goes ahead even when the underlying connection is closed, and it should fail fast instead. The shared static feature-ID map is lazily built with no synchronization, so concurrent first use can corrupt it or see it half-filled.

Right now createOperationMapping jumps straight into ___checkSingleton and builds the object, without ever asking whether the connection is still open. A call on a closed connection therefore gets partway through before something breaks, or it quietly produces a mapping nobody can use. I'll call assertConnectionOpen with the operation name "createOperationMapping" as the first statement, so the failure comes before any state changes. That helper probably lives on RefClass or a superclass, and I still need to check that it exists and throws the way the other factory methods expect.

The second problem is ___mapFeatureId. It is a static HashMap, filled on first use when it is null. Two threads can both see null and both start filling it. Worse, one thread can assign the map and another can read it while it is still empty or partly populated. I'll wrap the null check and the whole fill in synchronized on OperationMappingClass.class. The lock has to be the class object, not this, because the map is static and shared by all instances. Holding that lock for the entire check-and-populate step is what closes both races.

I'm choosing this over double-checked locking with volatile because it keeps the fix small and local. The cost is only a short lock on this path, which seems acceptable. Readers in refSetValue and refGetValue that touch the map outside this block still need a look to confirm they go through this initializer first.

Tests should pin down two things. Calling createOperationMapping on a closed connection throws. Concurrent first use leaves every key present, including ___qualifiedNameOfType and ___deployUnit.